On the Vwagen screen (and the other brand screens), tapping the favourites menu works once. A second tap in the same visit fails, because addFavs closes the database handle that onCreate opened. Users should be able to add favourites repeatedly until they leave the screen.

Right now onCreate opens dataBase writable through mHelper. addFavs inserts a "carlist" row, calls dataBase.close(), and then shows the "OK. ADDED" toast. onDestroy closes the same object again. After the first favourite, the field therefore holds a closed database. Any further insert on that activity instance is made against a closed handle, which probably fails or throws instead of adding the row.

One fix would be to reopen the database inside addFavs each time. Since the activity already keeps one writable handle for its whole life, it is simpler to stop closing it in addFavs and let onDestroy be the single place that closes it. I also update the field comment so it no longer says addFavs closes it. The other brand activities, such as Infinity, Hafei, Daihatsu, LRover, SYong and MGAuto, need the same edit, and Hyundai2 gets matching favourites wiring. A test should tap favourites twice on one screen and check that both rows are inserted and nothing throws.